Broadcasts between screens are sent and matched using bare integers such as 55, 56, 67 and 69. The rename screen's 55 must match the group list's handler, but nothing ties them together. Broadcast codes should be named so senders and receivers clearly share one meaning.

Right now CommunicationModifyGroupNameActivity calls sendBroadcast(55) after a successful rename, then returns RESULT_OK with the name. CommunicationMyGroupActivity reloads its list when it gets 55, 56, 67 or 69. The only link between the two ends is the literal number, and the comment above the call even has to explain what 55 means. Other screens use the same pattern, and one sends 0x56 where another sends 86. Those appear to be the same value written two ways, which makes this harder to read. I plan to use the named codes in BroadCastCode, here MODIFY_GROUP_NAME_SUCCESS, rather than keep a local constant per class. A shared holder is the only way sender and receiver stay in sync.

The value itself has to stay 55 so that receivers still react the same way. I will check the constant's value. The same switch happens at every send and receive site: the group list's case labels, GroupSettingActivity's 56 and 67, and MessageLeaveActivity's 21 and 22. Case labels need compile-time constants, so these must be static final ints. A test should confirm that renaming still makes the group list reload. I'm leaving the untrimmed returned name as it is.